The lock wait times are converted from seconds to milliseconds with a bare 1000.0 literal inside their initializers. I'd like that factor to be a named constant so the conversion is self-explanatory, while the computed read and write wait times stay exactly as they are.

Today READ_LOCK_WAIT_IN_MS and WRITE_LOCK_WAIT_IN_MS read a seconds value from a system property, falling back to a default string such as DEFAULT_WRITE_LOCK_WAIT_IN_S_VALUE ("10.0"). They parse it as a double, multiply by the literal 1000.0 and cast to long. I want to replace the literal with a class constant for milliseconds per second, which matches the cleanup of default literals in the DB and GeoEtl code.

Declaration order is the catch. If the new constant sits below these fields, a bare reference is an illegal forward reference, so I qualify it as LockUtils.MS_PER_S_DOUBLE. That only gives the right value if the constant is a static final double set from a literal, so the compiler inlines it. Otherwise it would still read 0.0 during static initialisation and both wait times would silently become zero. A test should check that, with no property set, the write wait comes out to 10000 ms.